The NLU file engine loses data in three places. Trailing audio that does not fill a whole Speex frame is never encoded, so the tail of each chunk, and the end of an utterance, never reaches the server. A result whose extendResult lacks the property string, or whose property lacks vad_start or vad_end, throws and drops the rest of the entries. The file-recording writer leaks its stream whenever write fails. The engine should encode all audio, read missing VAD data as false, and always close the recording file. The ASR engines need the same fixes, so all engines behave alike.

In the Speex branch of the send path, the frame size is 640 bytes, or 320 when the audio type's sample rate is 8000. packagCount is pcm.length / offset, which rounds down, so bytes past the last whole frame are dropped. For a 6400-byte chunk the division is exact. Any chunk that is not a whole number of frames, such as the last one of a file, loses its tail. I want to round the count up, using (length + offset − 1) / offset. In the final iteration the arraycopy length must be Math.min(offset, remaining), so it never reads past pcm. pcmByte is freshly allocated and zero-filled, so the short tail becomes a frame padded with silence. That padding is what the encoder needs, because it expects a full frame of samples. Padding beats holding the remainder back for the next chunk, because no next chunk comes after the final one. The local destination offset stays as it is. The comment above the block has to say padding instead of "not sent".

The VAD parsing uses getString("property") and getBoolean on vad_start and vad_end. Any absent key throws, and per the existing comment the outer catch then skips the remaining entries. optString with a "{}" default, plus optBoolean, makes missing data read as false. That means no countdown reset and no vad_end tick, which is the neutral reading. The rest of the entries then still get processed.

The file writer opens a FileOutputStream and closes it only on success. A try-with-resources block closes it on every path. The existing catch and log stay unchanged.

AsrFileEngine, AsrSDKEngine and AsrStreamEngine carry the same three patterns and get the same edits, comments included. Tests should cover these cases. A 6400-byte chunk at 16 kHz still yields 10 frames. A chunk of 700 bytes yields 2 frames with a zero-padded second frame. A chunk under one frame yields 1 frame. The 8 kHz path uses 320-byte frames. An extendResult with no property, or with only vad_start, no longer stops later entries from being handled.